The expense dialogs and the add-expense screen still put explicit casts on every findViewById result, for example (Button) and (EditText). With the current SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues and make the view-binding code noisier than it needs to be. We want these lookups written without the unneeded casts, with no change in behaviour.

In the rejection dialog, onCreate-style setup looks up iv_cancel, et_reject_reason, btn_close and button_resubmit through findViewById, and each result is cast to its widget type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. The same pattern shows up in the confirm dialog (textMsg, bt_close, bt_yes, exp_confirm_cross) and in the download dialog in AddNewExpense, where the calls go through dialog.findViewById. I'll clean those up together so the warnings go away consistently.

I'm dropping the casts and not adding view binding or a helper, because the goal is only to remove noise without touching any behaviour. At runtime nothing changes. A wrong ID still fails as a ClassCastException at the assignment, and a missing view is still null, exactly as before. The iv_cancel field has to stay declared as ImageView or a View subtype so inference still works. Existing tests should keep passing; at most, a UI check that each dialog inflates and its buttons respond confirms the types still line up.